The composable singleton lambdas across the app declare their types with the custom `ComposableFunction3` interface from `unnamed`. We want these declarations to use Kotlin's standard three-argument function type instead, so they match what `ComposableLambda` hands back and stay consistent everywhere.

In this file, `lambda_2` in `ComposableSingletons` is typed as `ComposableFunction3` and is built from `ComposableLambda` wrapping a `{ _: FlowRowScope, composer: Composer, changed: Int -> ... }` body. That body skips with `skipToGroupEnd` when `(changed and 0x51) == 16` and the composer is skipping. Only the declared type depends on the `unnamed.ComposableFunction3` import; the lambda body and arguments have no tie to it. I'll switch the type to the built-in `Function3` and drop the import. I'm keeping the type raw, as it was before, rather than adding parameters, so the change stays limited to the type name.

The same replacement has to happen in every singleton holder that uses `ComposableFunction3`. That includes the anonymous objects that implement the interface. If they still implemented the old type, they would probably not fit once the fields are typed `Function3`. After that, `ComposableFunction3` should have no users left, but I still need to search the whole project to be sure. A compile check is the main test. The lambda bodies stay as they are, so the skip test on `0x51` and 16 is untouched, and that should be confirmed too.